GeneralDataViewModel requires its context to be a BaseMyloActivity, so activities built on a different base class, such as AllCategoriesActivity, cannot supply one. Any screen should be able to hand this view model a plain Android context and use it.

Right now GeneralDataViewModel declares appContext as a lateinit BaseMyloActivity and imports that class from app.glide. AllCategoriesActivity extends BaseActivity, and it assigns itself to viewModel.applicationContext, a property name that does not match appContext. The cause is that the view model is tied to one concrete activity type when it probably only needs generic context behaviour. I want to widen the field to android.content.Context and drop the BaseMyloActivity import. That is lighter than making every caller extend BaseMyloActivity or adding a second context field.

Before widening, I still need to check every use of appContext in this class for any BaseMyloActivity-specific member. If one exists, it must go through a cast or a different route. AllCategoriesActivity has to assign to appContext. A test should confirm that a plain Context assignment compiles and that the view model's calls run without an uninitialized-lateinit error.